The shelf book entries, and the mark and month entries next to them, expose single-letter members such as b, c, d and a. In the book grid nobody can tell at a glance that b is the cover image, c the title and d the size text, and the empty-title check that drives the "add" slot is easy to misread. I want these members to have descriptive names everywhere they are used. Books users already saved on their shelf must still load with cover, name and size intact after the update.

Right now BookAdapter's provider reads MyBookBean.b for the Glide cover load, c for tvBookItemName and d for tvBookItemSize, in both the edit-mode and normal branches. It also keys the whole row layout off TextUtils.isEmpty(myBookBean.c). In edit mode an empty c hides rlBookItemView. Outside edit mode it swaps in the add slot, with ivBookItemAdd and tvBookItemText visible and the icon, name, size, delete and read views gone. The class comment and inline comments have to spell out "b is the cover, c the name" because the names carry no meaning, and ShelfFragment repeats the same bean.c check to decide whether a tap opens myAddMarkDialog.

The problem is only readability, but it is spread across several beans. MyBookMarkBean uses a for the label and b for the selected flag, and MyMoonBean exposes its text through a(). BookAdapter, BookMarkAdapter and MoonAdapter each need a comment to explain what the letter means. I'll rename MyBookBean's b, c and d to iconPath, bookName and size, MyBookMarkBean's a and b to name and isSelected, and MyMoonBean's a() to getName(). Then I'll update BookAdapter, BookMarkAdapter, AddMarkAdapter, MoonAdapter and ShelfFragment to match. The comments that only existed to decode letters can shrink to plain wording.

The catch is persistence. The MyBookBean comment says entries live in the "BOOK_DATA" list. That list is probably serialized to JSON by field name, so a plain rename would leave old saved books with null iconPath, bookName and size. A null bookName is worse than a missing label here. The adapter would treat every previously saved book as an empty placeholder, showing an add slot in normal mode and hiding the row in edit mode. Rather than writing a migration that reads the old keys and rewrites the list, I'll put @SerializedName("b"), ("c") and ("d") on the renamed fields. The stored keys stay exactly as they are, the code gets real names, and nothing has to run on upgrade. I still need to check whether MyBookMarkBean is also persisted anywhere. If it is, it needs the same treatment for a and b, because a silently reset isSelected or name would be easy to miss.

Edge cases: TextUtils.isEmpty covers both null and "", so placeholder entries keep working whichever form they were saved with. The constructor keeps its parameter order and only changes parameter names, so existing callers compile unchanged. I should still search for any direct reads or writes of .b, .c or .d on MyBookBean in other files, because the compiler will flag them but only if they are rebuilt together. The recycled-row handling, where every view's visibility is set in each branch, stays as it is. So do the shoucang1 and shanshu0 delete icons for edit and normal mode.

Other places to update: the ShelfFragment click handler, where selMark and AddBookActivity.selMarkId take the mark's name and the add-dialog check uses bookName, plus each adapter's convert method. Any other caller of MyMoonBean.a() or MyBookMarkBean.b needs a look as well.

A test should serialize a MyBookBean and assert that the JSON still carries "b", "c" and "d". It should also deserialize a JSON string written with those keys and check that iconPath, bookName and size come back populated. A second check should confirm that an entry with an empty name still yields the add slot outside edit mode and a hidden row in edit mode.